The toast calls in the settlement address adapter pass a bare 0 as the duration. It works, but a reader cannot tell what it means, and lint flags it as a magic number. The calls should state their short duration by name, with no change to what users see or to the address-restore behaviour around them.

In the address-switch callback, three places show a toast: onError shows "请求异常", the failed-result branch shows the message from result.getHead().getMessage(), and the null-result branch shows "请求异常" again. Each call is ToastBuilder.makeText(activity, ..., 0). The 0 is probably meant to be the short duration, since Toast.LENGTH_SHORT is 0. I'll check that ToastBuilder.makeText takes a duration int in that position and passes it through to Android's Toast. Once that is confirmed, replacing the literal with Toast.LENGTH_SHORT changes nothing at runtime and makes the intent clear.

I'd rather use the framework constant than define a local one or add a ToastBuilder overload, because it is the standard name and needs only an import of android.widget.Toast. The surrounding logic stays as it is: LoadingDialog2.dismiss() in onError, restoring currentAddr via setConsigneeInfo, and selectItem(position) on success. Other files that use ToastBuilder with a bare 0 probably deserve the same treatment. No behaviour changes, so no new test is needed beyond confirming that the error and failure paths still show a short toast.